When the organizer is listed ahead of the signed-in member on a consultation, the member should still be able to change the assessment from the report edit action. Nothing guards this ordering case today, so a regression would go unnoticed.

ConsultExpertTest drives the real screens through the helpers it inherits from ConsultScreens: login, details, click and id. Its tests cover reaching a given state and the CA holding the signature, but none checks what a member sees after tapping report_edit_tv when the organizer comes before them in the participant order. Logic that picks the editable row by walking that list is probably sensitive to order, for example stopping at the first entry or matching on position rather than on the current user. That is exactly the case to pin down. The fixture for consult 50007 likely already has the organizer ahead of the expert, but I need to confirm that before relying on it.

I am adding a screen-level test rather than testing an adapter or helper in isolation. It follows the style of the neighbouring tests and exercises the whole path from login to tap. The test logs in as EXPERT, opens details for 50007 and clicks report_edit_tv. It then asserts that evaluate_cl is View.VISIBLE, with a message naming the organizer's assessment row. This requires importing android.view.View. No production code changes alongside it.